The loading code in the HERO class is hard to follow because several fields have names that say nothing true about what they do. The flag called battleMode has nothing to do with battles: it is true only from nextScene() until the stage or start menu scene is first entered. It picks which loading tip is shown. pakMain is really the sprite loaded from "loading.pak", and randomIndex is the tip chosen at startup. Rename these private fields so the names match their real roles. Leave behaviour and on-screen output exactly as they are.

Today nextScene() sets battleMode to true, creates the LogoScreen, loads pakMain from "loading.pak" if it is not already loaded, and stores a random tip position in randomIndex. It computes that as (random.nextInt() >>> 1) modulo the length of the tips array. Cases 1 and 2 of the scene switch set battleMode back to false when StageScene or StartMenu is entered. The loading paint code checks battleMode: if it is true it wraps tips[randomIndex], otherwise it wraps tips[index]. It then paints pakMain near the bottom right corner. Nothing in this flow touches battle logic. The flag only marks "we are still in the startup sequence and have not reached the stage or menu yet". The misleading names are the whole problem. Someone reading battleMode would look for battle behaviour that isn't there.

I'm choosing a plain rename: startingUp for the flag, startupTipIndex for the stored index, and loadingPak for the sprite. I considered replacing the boolean with a check on which scene is current, since cases 1 and 2 are the only places that clear it. That would change the logic, and the rest of the switch probably has cases that don't touch the flag. So I keep the field and only fix what it says it is. startupTipIndex stays static as before, and its expression stays the same, including the unsigned shift that keeps the modulo non-negative.

All three fields are private, so no other class can refer to them. The rename stays inside this class: the declarations, nextScene(), the two switch cases, the tip selection in the paint routine, and the two uses of the sprite in the paint call (the sprite itself and its getHeight(0) in the y position). I still need to grep the file for any other use of the old names in parts I'm not editing, such as pauseApp or other switch cases. The compiler will catch any I miss. The local index parameter used in the else branch is a different variable and keeps its name.

Since behaviour should be identical, a test should pin down that the output does not change. Right after nextScene(), the paint routine should draw the tip at the startup-chosen position, not tips[index]. After scene 1 or 2 is entered, it should switch to tips[index]. The loading sprite should be loaded only once across repeated nextScene() calls and drawn at the same spot as before.